The view-binding classes for our layouts each depend on their own homegrown helper packages. The home fragment's binding imports an interface and a lookup helper from a bare `viewbinding` package. Other bindings use a `binding` package instead, and the lookup method name varies from class to class. This inconsistency makes the bindings fragile and hard to maintain. We want every binding class, starting with the home fragment's, to rely on the standard AndroidX view-binding library for its interface and child-view lookup. Binding behaviour must stay exactly as it is: same views, same order, and the same missing-view reporting.

The home fragment binding implements `ViewBinding` from a plain `viewbinding` package. In `bind` it resolves twelve views through `ViewFinder.findChildViewById`: the logo, menu, search icon, time type, search layout, the two container layouts, the tab layout, the two text views, the pager and the top view. Each result is assigned without a cast, so that helper is presumably generic over its return type. The lookups run inside a labelled `missingId` block. The first null breaks out with `id` still holding the offending identifier. As the comment says, only the earliest missing view gets reported.

The need comes from fragmentation across the project rather than from a bug in this file. Sibling bindings import `binding.ViewBinding` and `binding.ViewFinder`. One uses a differently named interface, `ViewRootBinding`, together with `findViewById`. Another calls `findChildView`. Each local helper presumably wraps the same child-by-id search. Keeping several near-identical copies risks subtle divergence, for example in whether the root itself is searched. AndroidX already provides the `androidx.viewbinding.ViewBinding` interface and the `ViewBindings.findChildViewById` helper. That helper is generic, so the uncast assignments here should still compile. I am choosing that library over unifying on one of the in-house packages, because it is the shared convention and removes our own copies entirely.

For this file the work is small. I switch the two imports and rename every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. I leave the labelled block, its lookup order, the null checks, the field order and the constructor alone. I need to confirm that the AndroidX interface only requires `getRoot`, and that our override matches its return-type expectations. The project's build configuration also needs the AndroidX view-binding dependency if it is not already present. Once every binding is migrated, the old `viewbinding` and `binding` helper packages can probably be deleted, but only after checking that nothing else imports them.

The edge cases concern lookup semantics. If AndroidX's helper searches differently from the old `ViewFinder`, a view that used to be found might now be missed, or the reverse. That would matter most where the root view itself carries one of the ids. The typed, uncast assignments keep their current behaviour on a type mismatch, which is an implicit cast that can throw rather than report a missing view. I should check how the existing null-to-exception path builds its message from `id`, and make sure it still produces the same text.

A test should inflate the home layout and call `bind`. It should assert that all twelve fields are non-null and that the root matches. A second case should use a layout lacking two of the views and confirm that the reported id names the earlier one in field order. That pins down the unchanged first-null-stops behaviour under the new helper.